The video player setup calls pass a bare 0 as the screen argument, and player-state checks compare against raw numbers like 5 and 6. Readers can't tell what these mean. Replace these magic numbers with the player library's named constants so intent is clear and stays correct.

In doPlayerVideos, videoPlayer.setUp is called with playerUrl, playerName, a literal 0 and JZMediaLocalExo.class. The comment above it even says "index 0", which hides that the argument selects the screen mode. The 0 means the normal, non-fullscreen screen, and Jzvd exposes that as SCREEN_NORMAL. Passing the constant keeps behaviour the same, assuming SCREEN_NORMAL is 0 in the version we build against (worth confirming), and the comment can then describe it as the normal screen. The 500 ms delayed start and the engine choice stay as they are.

The same bare 0 appears in CourseDetailActivity's setUp, and BtVideoPlayer.onClick checks state == 5 || state == 6. Those numbers should become STATE_PLAYING and STATE_PAUSE, with the comments and the ClickUiCallback javadoc updated to match. No test should see any difference. At most, a check that onPlayPause still fires on surface clicks while playing or paused, and setUp still yields a normal-screen player.